In the wrong-homework analysis pager adapter, the two click handlers that open the image preview, one for the title image and one for the analysis image, both build a throwaway list named `tmpList`. That name says nothing about what the list holds. Give it a descriptive name, as is being done across other adapters, so the preview code reads clearly. Behaviour must not change.

In WrongHomeworkAnalysisPagerAdapter, titleIv and anslysisIv each get a click listener that builds a list, wraps one MediaInfoBean whose remote path is either titleImg or analysisBean.getParsingImg(), and passes the list to MediaJumpUtils.jump2ImagePreview at index 0. The list is called tmpList. I'm renaming it mediaInfoBeanList in both lambdas so the name matches its element type. This fits the same cleanup elsewhere: teachers1 becomes teachers, bean1 becomes mediaBean, and a parameter named longClickListener1 becomes longClickListener. Each lambda has its own scope, so reusing the same name in both places causes no clash. I'm leaving mediaInfoBean as it is because it is already descriptive.

I considered pulling the repeated list-building into a small helper, since the same pattern appears twice here and in HomeworkPagerAdapter and HomeworkOptionAdapter. I'm not doing that. It would widen the change beyond naming, and the goal is readability without changing behaviour. For the same reason I'm keeping the anslysis spelling as it is. No test needs to change. A quick check that both images still open the preview at position 0 with the correct path is enough.